The OfferDetailFragment view binding, and the similar binding classes for other fragments, find their views by hard-coded numeric resource IDs. They also keep those views in fields named after the numbers, such as view2131296934. Nobody can tell which view a field holds or which handler it drives. Because numeric resource IDs are not stable across builds, a resource change can silently attach a handler to the wrong view or to none at all. The bindings should refer to views by their resource names so they survive resource changes and can be read and reviewed. Click behaviour and unbinding must stay exactly as they are.

Today the OfferDetailFragment_ViewBinding constructor calls source.findViewById five times, each with a raw integer literal. For each view it finds, it stores the view in a field named after that integer and installs a DebouncingOnClickListener. That listener forwards to showImage, offerAction, close, backClick or downLoadFile on the fragment. When findViewById returns null, nothing is stored and no listener is set. unbind() throws IllegalStateException if target is already null. Otherwise it nulls target, then detaches the listener from each non-null field and clears the field.

The trouble is that the code depends on literal values rather than on the resource names they happen to match today. If the resource table is regenerated with a different numbering, these literals will point at other views or at nothing. The null checks will then quietly skip binding, and a button will simply stop responding without any error. The field names carry no meaning either. view2131296819 and view2131296820 differ only in their last two digits, yet one drives backClick and the other close, which makes mistakes easy and reviews hard.

I'll import ai.paradox.olivia.R and replace each literal with its R.id constant: imgOfferPreviewContent, tvActionButtonSave, imgHeaderCEMFilterClose, imgHeaderCEMFilter and llOfferDetailNoPreview. I'll rename each field after its view, for example imgOfferPreviewContentView. I'll also rename the doClick parameter from p0 to clickedView; it is unused, but the new name reads better. I considered pulling the literals into named int constants inside the class. That would fix readability but still freeze values that belong to the resource system, so R.id is the better choice. Simply swapping the literals and leaving the numeric field names would cure the fragility but not the confusion.

The mapping needs care. 2131296819 becomes imgHeaderCEMFilter and goes with backClick, while 2131296820 becomes imgHeaderCEMFilterClose and goes with close. Swapping them would swap back and close behaviour with no compile error. The sibling bindings I'm updating at the same time use the same numbers the same way. In CampaignSendATestFragment and OfferFragment, 2131298200 is tvActionButtonSave, and in CampaignSendATestFragment and OfferDocsFragment, 2131296820 is imgHeaderCEMFilterClose, which gives me a cross-check. The null-tolerant lookup has to stay, because some layouts probably lack some of these IDs, and the comments already rely on that. The unbind order, the guard on an already-cleared target, and the reason for detaching listeners all stay as they are.

Other binding classes follow the same pattern, including OfferDocsFragment, OfferFragment and CampaignSendATestFragment. They get the same treatment so the codebase is consistent. I still need to confirm that every R.id name I use exists in the app's resources; if one doesn't, the build fails, which is the failure I want rather than a silent one.

A test should inflate the fragment's layout, bind it, and click each of the five views. It should check that each click reaches the intended method, above all that imgHeaderCEMFilter reaches backClick and imgHeaderCEMFilterClose reaches close. It should also bind against a layout missing one of these IDs and confirm that binding and unbinding both succeed. Finally, it should check that unbind detaches all listeners, so later clicks do nothing, and that a second unbind throws IllegalStateException.